The ECG measurement screen has several places where names hide what values mean. The surface callback's parameters are called i, i1 and i2. The battery update method takes a parameter named as if it were a drawable resource ID, when it is really a percentage. A local in the waveform down-sampling logic is just called temp. There are also throwaway locals that only feed a switch. These make the activity harder to read and easy to misuse. The screen should behave exactly as it does now, but the code should say what each value is.

Right now updateBattery takes an int called batteryResId. It puts that value into the "电量" label followed by ConstValue.PER_CENT, colours the text red when the value is 20 or less, and passes it to mEcgMeasureAssist.getBatteryResId to pick an icon. So the argument is a level, and getBatteryResId is what turns it into a resource. The current name suggests a caller should pass an R.drawable value, which would show a nonsense percentage. Calling it batteryLevel fixes that. The comparison against 20, the low-battery dialog guarded by isBatteryNotified, and the icon lookup all stay the same.

In the drawing path, temp holds mNumCalCount * mNumberPoint * 2 - mLastCalSumPoint. That is the count of buffered samples in mTempDrawData needed before MathUtil.getMaxMinValue condenses them into mRealDrawData. Renaming it pointsNeeded makes the threshold test read the way it works. I keep the float type and the tempDrawSize > 0 && tempDrawSize >= check unchanged, so the int-to-float comparison and the moment of flushing do not move. The surfaceChanged parameters get the names the SurfaceHolder.Callback contract uses: format, width and height. The body is empty, so nothing depends on them.

In onDFragmentDismiss and the mHandler handleMessage, the locals requestCode and msgWhat are each read once, only as the switch subject. I switch on intent.getIntExtra(ConstValue.DIALOG_FRAGMENT_DISMISS, 0) and msg.what directly. The default of 0 stays. I could instead keep the locals and rename them, but they carry no extra meaning, and inlining keeps the case labels next to where the value comes from. Before inlining I have to check that neither variable is used later in its method. The case bodies visible here use isConfirmed and the isBound/isConnected state, not those locals. I will confirm that across all cases before removing them.

Every change is a local rename or inline inside this one activity, so no callers elsewhere need updating. The updateBattery callers still pass a level, which the new name now matches. A test would pin behaviour rather than names. Driving updateBattery with 20 and 21 should show the boundary between red text plus a one-time dialog and normal text, along with the expected label and icon. Feeding samples into the down-sampling path should show mRealDrawData growing at the same sample counts as before.